In AliPayActivity, the two XPopup builders (the result tips popup and the "leave the app to open Alipay" popup) are configured through calls named only M and N. Nobody reading them can tell what they control. The calls should state plainly that neither popup closes on back press or outside tap.

Both popups in AliPayActivity are built with XPopup.Builder and call M(false) and N(false) before asCustom. The first popup is the tips popup whose callback leads to finishWithCancel. The second is the JumpAppPopup whose callback calls startPay. From the matching call sites across the project, M is consistently the back-press option and N is the outside-touch option. So I can substitute dismissOnBackPressed for M and dismissOnTouchOutside for N, keeping each boolean exactly as it is. The two sites set them in opposite orders. That is probably harmless, since each is an independent builder setter, so I keep the existing order rather than reshuffle.

I could just add comments explaining M and N, but comments drift. The library already has readable method names, so I use those directly. Other activities, fragments and binders use the same pattern, along with r where asCustom is meant, and they need the same treatment. A manual check should confirm that neither Alipay popup closes on back press or an outside tap. It should also confirm that finishWithCancel and startPay still run only through the popup callbacks.